The service edit screen shows an "enabled" checkbox, but ticking or unticking it and pressing save changes nothing: the service's enabled state is never stored. Users need the box to stick so that services can be switched off and on without being deleted.

In ServiceEditAct the save path builds a ContentValues from the form fields. It parses the price from price_et, accepting a comma as the decimal mark, and falls back to priceValue when parsing fails. Then it inserts a new row when serviceId is -1 and updates the existing row otherwise. The isEnabled_cb checkbox is never read there, so the tc_srvc_enabled column keeps whatever it held before, or its default on insert. That is why the box appears to do nothing.

The fix is to put the checkbox state into the same values, as 1 or 0, before the insert-or-update branch. That way new and edited services both get it. I am keeping the integer form rather than a boolean to match how other flags are stored, such as tc_todotask_done. The loading side probably needs a look too, to make sure the checkbox is filled from the stored column when an existing service is opened. A test should save a service with the box unticked, then with it ticked, and check that the stored column reads 0 and then 1, for both a new service and an edited one.